The full-text search index for products holds only visible products, so hidden ones should never be touched. Yet deleting or updating any product, hidden or not, also runs a delete against the index for its rowid. That delete should happen only for products that are actually indexed.

In the migration from 83 to 84, the Products_bd and Products_bu triggers fire BEFORE DELETE and BEFORE UPDATE on Products. Each one unconditionally deletes from ProductSearch where docid equals old.rowid. The surrounding design, with its insert-side trigger, probably only indexes rows where isHidden is 0. If so, a hidden product has no ProductSearch entry, and the delete does needless work against the FTS table on every hidden-row change. I add WHEN old.isHidden = 0 to both triggers. For updates it has to be old.isHidden, because the question is whether the row was indexed before the change. The after-update trigger, which presumably re-inserts when the new row is visible, takes care of a product going from hidden to visible.

Edge cases: if isHidden can be NULL, the WHEN skips the delete, so I still need to check that the column is non-null and that the insert-side condition uses the same test. A test should check four things. Deleting a visible product removes its ProductSearch row. Hiding a visible product removes it. Unhiding a hidden product adds it. Changing a hidden product leaves the index untouched.